In the calendar editor, picking a color for the day-one number, day-two number or container updates its swatch, but the swatch's outline comes out wrong. It is not the intended gray. The swatches should show the chosen fill with the proper gray border, matching the rest of the UI, so the picker preview looks right.

In the color-picked handler for dialogs 13401, 13402 and 13403, each swatch view (numberTopV, numberBotV, bgV) gets a background from ShapeUtils.getDrable4floatColor(this, color, R.color.colorGray55, 60.0f). The third argument is used as a color value. That is clear from the container case, where the same helper is called with color, color, 0 on imgContentRl. So I'm passing a resource ID as if it were an ARGB int, and the stroke is drawn in whatever color that ID's bits happen to encode instead of the gray. The fix is to resolve the ID with ContextCompat.getColor(this, R.color.colorGray55) at each call site.

I could change the helper to accept a resource ID instead. But other callers already pass real color ints, so changing its contract would break them. The frame editor has the same mistaken call on frameBgV and gets the same fix. Other callers of the helper probably need a look for the same pattern. The text colors, stored fields and imgContentRl call stay as they are. A test should check that after picking a color the swatch's stroke color equals the resolved gray, not the raw resource ID.